When every goods category has been deleted, the goods screen stays wrong. Returning to it no longer refreshes, because the reload only runs while a category is listed. The goods from the last category also remain in the right-hand list with no category to hold them. The screen should always reload on return and show an empty goods list when no category exists.

Right now onResume reloads categories only if isHadLoadData is set and mLeftList.size() >= 1. Suppose the user deletes the last category somewhere else and comes back. If the list was already empty, nothing reloads, so categories added elsewhere never show up. Then look at the category response. When it returns no categories, the handler only notifies mLeftRecyclerAdapter and dismisses mLoadingDialog. mRightList still holds the goods of a category that no longer exists, and they stay on screen.

I'll keep the isHadLoadData check, so the reload still waits for the first category response. I'll drop the size check, so every return shows the dialog and calls getGoodsCategoryList. In the empty branch of the response handler, I'll clear mRightList and notify mRightRecyclerAdapter before dismissing the dialog. I prefer clearing there over guarding elsewhere, because the empty response is the one place that knows no goods apply. getGoodsList still closes the dialog in the non-empty case. A test should delete every category, return to the screen, and check that the goods list is empty and the dialog closes.